The service delegates, MetaDataDefinitionManagerDelegate among them, cast the result of typed lookups to the very class they just passed in. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. They should be dropped across all delegates while keeping the same types and behaviour.

In MetaDataDefinitionManagerDelegate, the non-WebSphere branch calls jndiTemplate.lookup with the "ejb.stateless.MetaDataDefinitionManager#..." name and MetaDataDefinitionManagerExtended.class. readObject does the same through SpringBeanFactory.getBean("MetaDataDefinitionManagerEJB", MetaDataDefinitionManagerExtended.class). Both results are then cast to MetaDataDefinitionManagerExtended. Both calls take the target class, so they are probably generic and return that type. If so, the cast does nothing. Removing it lets the compiler check the type from the signature. I still need to confirm the generic signatures before I rely on this.

The WebSphere branch keeps its cast. PortableRemoteObject.narrow returns Object, and the one-argument lookup gives an untyped result. The other delegates have the same two spots: AccessPolicyService, SchedulerService, PolicyTypeManager, OIMMigrationService, HarvestCatalog, SILService and others. I will change each one the same way. There is no runtime change, so the test is a clean compile. A serialize-and-deserialize round trip should also still restore mdDefMgr from the Spring bean.